The curve, smooth curve and quadratic smooth curve list maps are three near-identical classes. Each one writes an item with only its EntityID, EntityVersion and EntitySourceSystem fields and skips items when reading. They differ only in type names, entity type code and element name. Any fix to that shared behaviour has to be made three times and can drift between copies. I want the smooth and quadratic smooth curve maps to share the curve map's behaviour, so there is one place to change. Their type names, element names, entity type codes (9940 and 0) and version 1.0/0.0 must stay as they are.

Today GFISmoothCurveXmlMap and GFIQuadSmoothCurveXmlMap each extend GFIXmlMap directly. Each carries its own copies of the gfi prefix and URI constants and the three identity field names. Each also has its own populateEntity and getEntity, both of which require a start tag and then call EntityParser.skipElement, with getEntity returning null. Each has a getXmlElement that writes the three identity tags, and getMajVers/getMinVers returning 1.0 and 0.0. The only real differences from GFICurveXmlMap are the type name, list type name, entity type code (9940 for smooth, 0 for quadratic, which has no code assigned) and the element name, "SmoothCurve" or "QuadSmoothCurve".

GFICurveXmlMap already does exactly this for CurveList, so I make it the base. It needs a constructor that takes typeName, listTypeName, entityType and elementName. The constructor passes MY_PREFIX, MY_URI and the 1.0/0.0 versions to GFIXmlMap and stores elementName. getDefaultElementName and getListItemElementName then return that field. The existing no-arg constructor delegates with MY_TYPE_NAME, MY_LIST_TYPE_NAME, 9914 and "Curve", so the curve map behaves as before. I could instead pull the shared code into a new abstract base that all three extend. That adds a class for no gain, since the curve map is already the general case. Extending it also matches how its Javadoc can describe the other two as the same apart from names.

The subclasses shrink to their MY_TYPE_NAME and MY_LIST_TYPE_NAME constants and a constructor calling the new super constructor. The dropped constants need care. FLD_* and MY_PREFIX/MY_URI are still reachable as GFISmoothCurveXmlMap.FLD_EntityID and similar through inheritance of static fields. But each subclass's MY_TYPE_NAME now hides the parent's. I must pass the subclass's own constants explicitly and not rely on the parent reading MY_TYPE_NAME. The constructor does exactly that. Whatever the parent has for getMajVers and getMinVers should still return 1.0 and 0.0; I should check that rather than assume it. Callers that test instanceof GFICurveXmlMap would now also match the smooth maps. That probably doesn't exist, but I need to search for it.

Tests should pin down four things for each of the three maps:
- the type and list type names, and the entity type code (9914, 9940, 0);
- the default and list item element names;
- that getXmlElement writes the identity fields under the right element name;
- that reading a list of items skips them and yields an empty list, with the parser left past the element.